The shared base class for screen view components is called ViewComponentBase, while the concept everyone talks about, and the name the class metadata on components such as UserPointSearchByQrComponent already uses for the supertype, is simply ViewComponent. Having two names for one idea makes the code harder to read and search. I want the base type to be known as ViewComponent everywhere: in component subclasses like the QR user-point search screen, in component parts that take a parent component, and in the update agents. Nothing about how any screen behaves should change.

Right now UserPointSearchByQrComponent imports app.ui.component.ViewComponentBase and extends it. It holds a ComponentUserPointSearchByQrBinding and a ZXingScannerView, and the rest of its work (view creation, scanner listening, pause and resume handling) is inherited from or driven through that base. The Kotlin metadata on the class already lists a ViewComponent type as its supertype, so the Java declaration and the name people use do not match. The problem is only the name; the base class itself is fine.

The base type is used in several ways. Many components extend it directly, such as WebViewComponent, ChannelWorkshopComponent, DossierComponent and this QR search component. Parts take it as a constructor parameter: PlaceEntityHeader, NewsHeader, StaggeredGridPart, DocumentGroupPart and the Kotlin OpeningHoursComponent all do. ViewUpdateAgent uses it as the bound on its Component type parameter. ContactsComponent also builds one directly with new, wrapping a ViewComponentObject, which means the class is concrete and is instantiated as well as extended.

I could keep ViewComponentBase and add a thin ViewComponent subclass or alias. I don't want that. The direct instantiation in ContactsComponent, the generic bound in ViewUpdateAgent, and every part constructor would then have to choose between two types that mean the same thing. Values typed as the base would not flow into places typed as the subclass without casts. A straight rename of the class and every reference gives one name and no conversion points. The cost is touching many files at once, but each edit is mechanical.

Some edge cases need care. ContestHeader calls super with a null cast to the base type, probably to pick one ComponentPart constructor when there are overloads. That cast has to move to the new name or the call may become ambiguous or stop compiling. OpeningHoursComponent is Kotlin, so its import and parameter type must change too. Java callers of that constructor should keep working once the type names agree. I also need to check that nothing else in app.ui.component, or imported next to it, is already called ViewComponent. A clash would silently change which type an import resolves to. Anything that refers to the old name by string, such as reflection or configuration, would still need a look, because the compiler will not catch it.

For this file the edit is small. I swap the import and the extends clause. The constructor, the binding and scannerView fields, and the scanner lifecycle methods stay exactly as they are. The class metadata annotation stays untouched. All the other users of the base type, including the ones I haven't listed, have to change together, because a partial rename will not compile.

Since behaviour should not change, the main check is that the whole project builds with no remaining reference to ViewComponentBase. A focused test could confirm three things: that UserPointSearchByQrComponent and the other subclasses are assignable to ViewComponent, that ViewUpdateAgent still accepts them as its Component type, and that ContactsComponent can still build its part around a directly constructed ViewComponent. An existing UI or instrumentation test of the QR search screen, if there is one, should pass without any change. Its scanner resume and pause handling does not depend on the base class's name.